Several methods in this class use cryptic or misspelled local and parameter names: `laer`, `loder`, `isoto`, `bo`, `fp/tp/pf/tf`, `am/bm/cm/dm`, and a `dpi` variable that actually holds a pixel height. Anyone reading or maintaining the class-loading, animation-building and navigation-bar-height helpers has to guess what each value means, and some names are plainly wrong. The wanted outcome is clear, accurate names that match what each value is, for example the Android constructor parameter it feeds. Behaviour, method names and signatures as seen by callers must stay exactly the same.

The helpers in question are small. `cls` casts its loader argument to a ClassLoader called `laer` and calls `loadClass` on the string form of the path. `dhb` builds an AnimationDrawable and sets one-shot from whether `isoto` equals true. The two `dhs` overloads pass `fp, tp, pf, tf` straight into the ScaleAnimation constructors, the second also passing the pivot values. `dht` forwards `am, bm, cm, dm` into TranslateAnimation. The two `loadjar` overloads build a DexClassLoader named `loder`. They inject it when `addPath` equals true and return it. The three-argument overload first checks that `bo` is a ClassLoader and otherwise returns null. `getNavigationBarHeight` returns the difference between two `heightPixels` values in a variable called `dpi`.

None of this is broken at runtime. The problem is readability, and in places the names mislead. `dpi` suggests a density, but the value is a height in pixels, and the nearby comment already says it is the navigation bar height. `loder` and `laer` look like typos of "loader". `bo` gives no hint that it is the parent ClassLoader. The letter-salad parameters of the animation helpers hide which argument is which. That matters because ScaleAnimation and TranslateAnimation both take alternating from/to pairs, so a caller could easily mix up the order.

My approach is purely local renaming. For the animation helpers I'll use the names of the Android constructor parameters they feed: `fromX, toX, fromY, toY` for ScaleAnimation and `fromXDelta, toXDelta, fromYDelta, toYDelta` for TranslateAnimation. Then the mapping is obvious to anyone who knows the platform API. The pivot parameters of the second `dhs` already use platform names, so they stay as they are. The ClassLoader locals become `classLoader` and `loader`, and `bo` becomes `parent` to match how it is passed into `loadDexClassLoader`. `isoto` becomes `oneShot`, and `dpi` becomes `height`.

I am deliberately leaving the public method names (`cls`, `dhb`, `dhs`, `dht`, `loadjar`) alone, even though they are terse too. Callers, probably including scripts that reach this class by name, depend on those, and renaming them would be an API break rather than a cleanup. Parameter names are not part of the Java call signature, so renaming them changes nothing for callers. The parameter types stay the same, including the `Object` parameters that are compared with `equals(true)`.

Edge cases to keep intact are exactly the current behaviours. `cls` still prints the stack trace on ClassNotFoundException. `dhb`, and both `loadjar` overloads through `addPath`, still treat only an argument equal to Boolean true as true. The three-argument `loadjar` still returns null when `parent` is not a ClassLoader. `getNavigationBarHeight` still yields 0 if anything throws, since the variable keeps its 0 initialiser. I need to be careful that every use of each renamed local inside its method is updated, including both references to the loader inside each `loadjar`. Nothing outside these methods should refer to the locals, and no other file needs to change.

A test should pin down that behaviour is unchanged. `dhs` and `dht` should produce animations whose from/to values match the arguments in order. `dhb(true)` should give a one-shot drawable and `dhb(false)` should not. `loadjar` with a non-ClassLoader third argument should return null. `cls` with an unknown class name should complete without throwing. Compiling cleanly is the main guarantee here, since any missed reference would fail to build.